On devices whose locale starts the week on Monday (for example Germany), check-in wrongly refuses punches on configured workdays, or allows them on the wrong day. The workday check should accept today's punch whenever today is in the point's work days, whatever the device locale.

In CheckInFragment the work-day check turns Calendar.DAY_OF_WEEK into the 1 = Monday … 7 = Sunday scheme used by the workdays string. It shifts the value only when calendar.getFirstDayOfWeek() is SUNDAY. That mixes up two separate things. DAY_OF_WEEK always numbers days 1 = Sunday through 7 = Saturday, and getFirstDayOfWeek only changes how weeks are grouped. So in a Monday-first locale the shift is skipped, Monday reads as 2, and every workday is off by one. The fix is to always do the shift. I am keeping the isFirstSunday flag and forcing it to true, with a comment saying why, so the rest of the branch stays as it is. The code after the subtraction probably maps Sunday's 0 to 7, and I need to check that this wrap is really there.

A test should set the default locale to Locale.GERMANY, set the attendance point's work_days to today in the Monday-based numbering, tap the sign button, and assert that a new dialog appears. It must restore the original locale afterwards.